The shared test helpers in com.oblatia.youzijie.testing, such as AppGraph's login routine, depend on AccountTesting.waitFor from the com.velmefen.seeyou.ui.activity.user account module just to poll a condition. Polling should be a testing-package utility so that tests and shared helpers no longer depend on account-module test code to wait for asynchronous work.

AppGraph's login helper calls loginWithAccount and then waits until AccountManager.isLogin() is true, using AccountTesting.waitFor with a Callable<Boolean>. That ties a general testing class to a helper that lives in com.velmefen.seeyou.ui.activity.user. Many tests across modules use the same wait pattern, including WebViewShareHandlerTest, PatchProxyTest, AddressControllerTest and MainLeftMenuFragmentTest, even though they have nothing to do with accounts.

I want a polling helper, AppDriver.await, in com.oblatia.youzijie.testing, taking the same Callable<Boolean>. Then every call site changes only the receiver. AppGraph sits in that package, so it needs no new import, and the AccountTesting import can go. Other tests need the AppDriver import. Where they still use AccountTesting.open, as LocalAccountActivityTest does, they keep that import. The timeout and polling behaviour should match what waitFor does now, so existing waits do not become flaky. The current tests run through await and exercise it.